In the mine-collect screen, the "clear all" confirmation only deletes the favourites that are currently loaded in the visible list. Other tabs and pages that have not been loaded yet survive. Confirming "clear all" should empty the user's whole collection across every tab.

Right now, when the user confirms in the CommonDialog, onPositiveClick walks mMineCollectAdapter.getData(), joins each NewsBean id with commas, and passes that string to mPresenter.deleteCollect. So the deletion is limited to whatever the adapter holds. That means only the current tab, and only the pages already fetched. That is the bug. Building a larger id list client-side would mean loading every tab and page first, which is wasteful and fragile. The backend probably accepts "-1" as a "delete everything" marker, so I'll send that to deleteCollect instead.

I'm keeping the guards on a non-empty adapter, mPresenter and mUserDetail, so the button still does nothing on an empty tab. I still need to check the presenter and API contract to confirm that "-1" means clear all. The success callback should probably also refresh or clear every tab, not just this one. A test should assert that deleteCollect receives "-1" when confirming, whatever the loaded items are.